The trainer's main window offers only opening and saving a vocabulary, starting and ending a session, and the grammar and theme menus. Editing items, deleting a range, joining two items, exporting lists, merging vocabularies, importing statistics, mnemonics or web flashcards, editing text files, fonts, find and replace, attaching and using a dictionary, and the chapter viewer and video player are all unreachable from the window. Users need these reachable from menus. Starting fonts should match the font dialog's Default. Quitting during a session should actually end it, and trailing punctuation should not be included in history links.

Today the menu bar in Cerebware is built from File (Open, Save, Save As..., Quit), Session, Grammar and Themes. The command dispatcher knows only those commands and the grammar and theme topics. A lot of working machinery sits elsewhere and cannot be reached from the window: EditItemDialog, VocabTester's RangeDelete, export, merge and mnemonic import, the tester's JoinItems and ImportStatistics, ExportInclusionsDialog, FlashcardExtractionDialog, AttachDatabaseDialog, FontOptionsDialog, SearchReplaceDialog, CapturePlayback and VideoPlayer. The undo and redo actions and the text-mode machinery (bTextMode, ReparseInRange, EuroKeyListener) exist as well, but nothing opens a text.

I will add Edit, Dictionary and Audio menus and grow the File menu. Most entries get a small method that checks for a vocabulary first where one is needed and then delegates. Most of the handlers that need a vocabulary share one guard that prints a single hint. I will reuse VocFileChooser for choosing files. The chapter viewer is the exception: CapturePlayback takes a chapter name resolved against the read folder, so it gets a plain JFileChooser rooted there and receives only the file's name. JoinItems parses two numbers. After the join, the kept item moves down by one when the deleted item came before it, so the message must report n-1 in that case. When the parse fails, -1 falls through to JoinItems, which should refuse it.

Text mode needs care. ShowText takes over the history pane and adds the EuroKeyListener only on the first entry. It turns off parsing and editing while it inserts text, then restyles and discards the undo history. Flashcards imported from the web come up as a text with no filename, so that text starts marked unsaved. SaveTextFile asks for a name only then. Quit and opening another text both go through SaveTextIfWanted. Once the pane holds the user's text, PrintStyled must not write messages into it, so in text mode messages go to the status label instead. ReparseInRange restyles the document, and that restyling should not land in the undo history. The undo listener probably ignores edits while the pane is not editable, so I switch editing off around the restyle and restore the previous state afterwards. That listener still needs a look to confirm.

AttachDictionary is subtle. The dialog's Apply can replace the vocabulary's database info before OK, and that already dirties the vocabulary. On OK, an empty filename detaches the dictionary, and a dictionary that is not yet converted is applied now. An existing one is loaded in the background, unless Apply has already done that. Opening a vocabulary should also load its attached dictionary, asking first when the database says to.

Smaller fixes ride along. The initial attrs all use SansSerif, while the font dialog's Default uses Serif for every box except index 4, so the starting fonts should match the dialog. Typing the "$" quit or the MCQ dialog's "Quit" finishes the item but leaves bTesting set. The loop then sits waiting for Enter after a failure, so those answers must clear bTesting, and the wait must check bTesting. StyleLinks uses \S+, which swallows a trailing full stop or bracket. I will make the last character exclude that punctuation. Outside text mode, the names of the grammar and theme menu items should also become links.

Tests should drive all of this through the menus. They should check that Edit dialog navigation and edits survive save and reopen, and that a join reports the right kept number in both orders. Export, merge, statistics and mnemonics import should produce the expected files and data. The starting fonts should equal the dialog defaults. In text mode, messages should stay out of the text, restyling should leave undo empty, and quitting a session should really end it.